When a user starts editing a module name or a channel row name in the relay or GPO feature pane of one USB device, then selects the same feature of another device of that type without pressing Enter or Escape, the half-typed text gets saved to the newly selected device's channel file. This happens because the old field loses focus only after the new pane is in place. The text typed for "Spare" must never change "Bench". Leaving a pane this way should save nothing to the device now selected, and the test harness should be able to show that.

In the configuration controllers, losing focus commits an edit the way Enter does. The listeners on the header name field and on each row's text field check only that focus is gone and, except for the relay rows, that Escape did not set i. The window takes focus away from the old field only after the new pane has replaced it, and by then the static device info points at the newly selected device. So the leftover "Typed" text gets written into the wrong device's file. The fix in the controllers is to let a focus-loss listener act only while its field, or its stack pane, is still in a scene. That check reads the pane's own state. Tracking which device was selected when editing started would need more bookkeeping than the scene already gives me.

The harness file is where I pin this down for both features at once. I want a shared scenario that RelayTest and GpoTest each call with their own feature name, device name, PID and two channel models. It clears settings and saves two offline USB devices of the same type, "Bench" on one uniqueID and "Spare" on another, each with its own channels. It reads Bench's channel file as text (base path plus "1." plus pid plus ".xml") before starting Rhea. Then it opens the header name editor on Spare, types without committing, and moves to Bench. It repeats this for row 0. At the end Bench's file must match the saved text exactly. Comparing the whole file catches any stray write, not only a renamed row.

To leave a row editor open I need renameRow to stop short of a key. Passing null for the KeyCode leaves the field open. Existing callers pass ENTER or ESCAPE and behave as before, and the javadoc notes the null case.

Timing is the tricky edge. A plain select returns before the focus handoff, so the assertion could run before the bad save and pass by accident. I therefore want a helper that records the scene's focus owner, asserts it really is focused (otherwise the test proves nothing), performs select, and then waits until that node reports it is no longer focused. NetworkConnectionTest's editAndSelect should use it too, because it has the same race with the device fields.

The pane id comes from the feature string with only the first letter kept upper-case, giving "Relay" or "Gpo". That matches the imgEdit…Name and txt…Name node ids, and lower-cased it matches the …StackPane node ids. I also need to import Files, Path, Paths and assertTrue.